Many classes that hold or pass around a coroutine scope are typed as a local CoroutineScopeOwner. Examples are TranslatorScreenLambda, the logout sheet content, the lazy instance provider, the search header and the dependency providers. They should use the standard kotlinx.coroutines CoroutineScope type instead. Then scopes from the coroutines library flow through without a wrapper or mismatch, and the code reads as ordinary coroutine code.

Today TranslatorScreenLambda stores its scope in a field named scopeOwner, typed CoroutineScopeOwner, and its constructor takes a parameter of that type. The same type appears across the codebase. It shows up as constructor parameters and fields in ComposeContentLambda2, LazyInstanceProvider, SearchHeaderContent and SharedTimelinePingMonitor. It also shows up as casts on Dagger provider results in FactoryDispatcher and DependencyProvider, and on the receiver of a SuspendLambda in FileBitmapLoader. That receiver is where kotlinx.coroutines hands over its own scope, so keeping a separate type there is probably just a misnaming of CoroutineScope. I want every use to take kotlinx.coroutines.CoroutineScope directly.

I am only changing the type, not the names. The field stays scopeOwner and the parameter stays coroutineScopeOwner, so code that reads these fields needs touching only where it names the type. Renaming would spread the change wider with no gain. In this file I import CoroutineScope and update both the field and the constructor signature. Every call site that builds TranslatorScreenLambda must now pass a CoroutineScope, and that still needs a look, along with any remaining references to CoroutineScopeOwner elsewhere. A compile of the whole project is the real check. A test should confirm that the lambda keeps the scope it was given and launches work in it.